The home-page parsing in HomeViewModel is hard to follow because its local variables have misleading names. A collection of project items is called firstElementByClass, the pagination bar is element1, its links are elements, and the list of parsed projects is firstElementsByTag. Anyone reading or reviewing the scraping code has to work out what each name really holds. The names should describe their contents, and parsing behaviour must not change.

The coroutine gets the document body and collects every element with class "show", which are the project rows. It then finds the "page_home" bar and its anchor tags to pick the first "下一页" link. Each row becomes an InquiryProjectEntity, and the resulting list is posted through listData.paresResult on the main dispatcher. The names come from the calls used and not from what the data is. "firstElementByClass" holds many elements, not one. "firstElementsByTag" is a list of entities, not elements. "element1" and "elements" say nothing at all. I'll rename them to projectItems, pageBar, pageLinks and projectList. The other choice is to pull the parsing into helper functions, but that is a bigger change than a readability fix needs. A plain rename keeps control flow identical and is easy to review.

These are locals inside one function, so no other file is affected. I do need to catch every use: the null-safe chain on the page links, both references inside takeIf, the loop source, the add call and the paresResult argument. The null check on projectItems looks pointless, since getElementsByClass returns an empty list, which the existing comment already says. I'm leaving that logic alone here so the rename stays behaviour-neutral. A test that feeds a sample page and checks the posted list and the next URL should give the same results before and after.